When a user asks for a voice code and then a text code before the first response comes back, the reply can go to the wrong view method. Then a voice-code success may start the countdown, or a text-code success may not. Each response should be handled according to the code type that was actually requested.

Right now the presenter keeps the requested code type in the field verifType. The "1" for a voice code is set somewhere before the request, and getLoginSms resets it to empty for a text code. The request in getPhoneticsSms is sent with verifType. The callback's attach method, however, checks verifType only when the response arrives, and uses it to choose between attachChangUserVoiceCode and attachChangUserCode. If the field changes while the request is in flight, the response gets routed by the newer value. Since only the text-success path starts the countdown in the activity, this mismatch is visible to the user.

The fix is to capture the value into a final local at request time, pass that local to the model, and compare against it in the callback. That way the request and its handling always agree. I keep the field, since other methods still set it, and I update its doc comment to match. The failure callback probably doesn't branch on the type, but it is worth a look. A test should start a voice request, switch the field to empty before the callback fires, and assert that the voice view method is still called.